The exam result settings screen passes the examination configuration string to the close-result and sign-skill calls, but those endpoints actually expect the position id. Closing results and checking sign skill should send the position id, so these actions work against the backend.

Right now closeExamResult and showSignSkill in ExamResSettingModel take a String named examinationConf and hand it straight to the StudyService methods of the same names. The Javadoc also says these calls take only the examinationConf string, while open takes a full OpenExamReq. The service and backend expect a position id here, so the parameter name and comment mislead anyone wiring up the presenter. That is probably why the wrong value reaches the server.

Both methods keep their String type, so I only rename the parameter to poiId and correct the Javadoc. Within the model they just pass the value through. What still needs a look is every caller, probably the presenter: it has to supply the position id rather than the exam configuration. The contract interface and StudyService parameter names and annotations should match too. A test should check that both calls forward the given position id unchanged to StudyService.